Bookmark taps from the chapter list are still tied to the old ChapterListView and its parseChapterNum helper. The chapter list now lives in the book-specific view, so bookmark navigation must keep working with that view: it should open the right content, chapter and location.

BookmarkItemClickListener keeps a reference to the list view it serves and takes that view in its constructor. On a tap it reads contentId, chapterID and location from the item's map. It turns location into a chapter number through the static ChapterListView.parseChapterNum. It then builds an Intent carrying CONTENT_ID_TAG, CHAPTER_ID_TAG and the chapter number. The chapter list is moving to ChapterListViewBook, and that class probably exposes the parser as parseNumber. So the listener has to point at the new type for both the field and the static call.

I keep the intent extras and their keys unchanged so the receiving screen reads the same data. I still need to check that every place that constructs this listener passes a ChapterListViewBook. I also need to check that parseNumber handles a null or malformed location the same way the old parser did. A test should feed a bookmark map with a known location and assert the chapter number and IDs placed in the Intent.